In the wallpaper engine of MoviesService, the two ad controller fields are named myController and myController1. The names don't say which one drives the notification ad and which drives the icon ad, so the setup is easy to misread or mix up. Rename them so each one's purpose is clear, with no change in behaviour.

The engine's onCreate builds two AdController instances. One uses the "NOTIFICATION_AD_APP_ID" key and calls loadNotification. The other uses "ICON_AD_APP_ID" and calls loadIcon. They are stored in myController and myController1, and the numeric suffix carries no meaning. A reader has to trace the constructor arguments to tell them apart. I'll rename them after their role, notificationController and iconController. Both are private fields of the engine, so the rename stays inside this class. Only the declarations and the assignments and calls in onCreate need updating. I should still search the rest of the file for other uses of the old names, for example any cleanup in onDestroy, and update those too so the code compiles.

Behaviour doesn't change. The same app ID strings, the same load calls and the same order of construction are kept. I'm not adding tests for a pure rename. A compile check, plus confirming that each field is still paired with its matching load call, is enough.